Stream source handlers import the AnimeAdapterEvents callback from several different places (e6, app.favourites, streaming, resolvers). They also fill StreamLink through the old quality/url fields. The callback should come from a single StreamResolver location, and links should use StreamLink's current label/tag fields so the handlers compile and stay consistent.

SrcSourceHandler gets AnimeAdapterEvents through e6.StreamResolver. When the regex finds a url, it logs it, builds a StreamLink, sets quality to "Normal" and url to the match, and adds it to the list. The empty-list check follows. StreamResolver and its nested AnimeAdapterEvents are being gathered under the resolver package, so the e6 import stops resolving. StreamLink's fields are now label and tag, so the old assignments no longer fit either. I'm pointing the import at resolver.StreamResolver.AnimeAdapterEvents and writing "Normal" into label and the url into tag.

The url-not-null guard and the empty check stay as they are, so behaviour should not change. This is not a handler-only fix. Every handler and loader importing the old locations needs the same import, along with the j6 SourceErrorCallback user. Every StreamLink producer needs the same field mapping. Consumers that read quality or url probably need a look too. A test should feed a matching response and check that onLinks gets one link with label "Normal" and tag equal to the url.